A few rental UI tests are flaky. After a tab switch or after opening a list screen, they wait for one expected text to appear and then check another condition right away. A list that is still updating can leave stale or incomplete content, so the follow-up check sometimes fails. The tests should pass only once the full expected screen state is reached, without depending on timing.

Now the tab-selection helper selects tab 2 and waits until "京C·F1357" shows up. It then asserts at once that "京A·D1234" is gone. If the adapter shows the new item before removing the old one, that assertion can catch the stale row and fail. The orders test has the same shape twice. On MineOrderActivity it waits for "暂无完成订单！" and then asserts the in-use row is present. On UseCarCompanyOrderActivity it waits for "京C·F1357" and then asserts a regex over Backend.texts(company) that needs the 待取车 row to come before the 已完成 row. In each case the first condition can be satisfied while the second, which comes from a separate list or a later bind, is not yet true.

My fix is to fold each follow-up check into the Backend.waitFor predicate so one poll covers the whole state. For the company screen the regex already implies "京C·F1357" is present, so waiting on the regex alone is enough. A failure then appears as a waitFor timeout, not an assertion error. That is acceptable, though the message is less specific. The later steps, tapping row 0 of rv_finish_order and the detail checks, stay as they are. I should probably check whether assertFalse and assertTrue are still used elsewhere in the file before dropping their imports.